Product variants should read and write their list of restrictions with the same serializer the rest of the restrictions package uses for restriction models. Today the restrictions field in the product variant model is wired to a different, older restriction serializer. Because of that mismatch, a product variant's restrictions may not decode the way restrictions do elsewhere. The restrictions list should decode consistently, with every other field left as it is.

ProductVariantModel builds a static SERIALIZERS array with one slot per field. Most slots are null. The slot at index 8 holds a ListDeserializer wrapping RestrictionSerializer.INSTANCE, and that is what decodes the restrictions the class exposes as a RestrictionHolder. What I want is for that list to go through RestrictionModelSerializer.INSTANCE instead. Then a product variant's restrictions are produced by the same serializer that, presumably, handles restriction models elsewhere. I still need to confirm that RestrictionModelSerializer exists in co.zenbevo.android.lib.models_common.restrictions and exposes an INSTANCE. The smallest correct move is to swap the import and the element serializer inside that one ListDeserializer. I keep the list wrapper and its 0 argument as they are, along with the activation-type enum serializer, the capability list, the metadata StringFormatter and the link list. I don't rebuild the array or reorder slots, because the positions have to match the field order.

I also need to search the project for other references to RestrictionSerializer, such as other models or parcel code, and decide whether they switch too or can stay. If the old class is removed, any leftover use would fail to compile. A test should decode a product variant payload with a non-empty restrictions list, and one with an empty list. It should check that the elements come back as the expected restriction models and that the neighbouring fields still decode unchanged.